When a page calls tbejsapi's startWXPay, we only know that the WeChat app id is stored and that a pay callback is waiting. Nothing shows what happens when WeChat hands back the result. WeChat delivers it to the package's .wxapi.WXPayEntryActivity. The page should then get an answer carrying WeChat's errCode for each outcome: paid, failed or cancelled. The screen should close, and the waiting callback should be used up. A response of some other type should close the screen and leave the pending callback alone. Without this, a page can wait forever or hear twice.

The current test for startWXPay prompts the bridge with an appid and a prepayid. It checks that WX_PAY_APP_ID holds "wx123", then polls for up to 100 rounds of 20 ms until WXPayEntryActivity.payCallback is set. That proves the request side only. In the test environment WeChat is not installed, so the request itself never answers the page. The part that matters to a page is the trip back: WeChat starting the entry activity with a PayResp, and the page receiving the result. No test covers that trip, so I want it pinned down as J85.

I want the incoming intent to look like what WeChat really sends, not something I write by hand. The open SDK's MMessageActV2.send can build it for me. I give it a PayResp's bundle with the command type, the content "weixin://pay", and the target class <package>.wxapi.WXPayEntryActivity. I then take the started intent from the shadow application. That class name lives under the application id, not under WXPayEntryActivity's own package. So I also assert that the package manager resolves the intent to an activity whose targetActivity is WXPayEntryActivity. That assertion depends on the manifest alias, which probably still needs a look or an addition. A hand-built intent aimed straight at the class would skip that alias, and the alias is exactly what WeChat's intent goes through. The helper asserts that send succeeds, so a failed send fails loudly.

I feed the intent to Robolectric.buildActivity(...).setup(), which lets the entry activity run its normal creation path. Then I check three things. The page's last JS is the answer carrying {"errCode":"<code>"}. The activity is finishing. payCallback is null again. Clearing the callback matters, because a stale callback would let a later or duplicate response answer a page twice. I loop over errCode 0, -1 and -2, which are paid, failed and cancelled. Each round uses the errCode as the bridge callback id, so every answer can be told apart from the one before. Each round must re-arm the callback, which also shows the cleared state does not block the next request. For this to pass, the entry activity probably has to hand the intent to the WeChat API and send only pay-type responses, type 5, to the callback, passing errCode as a string. That side still needs checking.

There is one edge case. WeChat can deliver a response of another type to the same activity. Type 1 should still finish the screen, because nothing else will close it. It must not use up the callback, since a real pay result may still be on its way. So after a fresh startWXPay, I send type 1 and assert that the activity is finishing and that payCallback is still not null.

I keep the polling loop because startWXPay probably sets the callback off the test thread. Without the loop, building the activity too early would race. The test name changes to say what it now proves, and the class comment notes that J85 is covered. The new imports are the activity, application, intent and bundle classes, the shadowOf and Robolectric helpers, and the SDK's MMessageActV2 and PayResp.

Other tests in the same batch depend on the route tables and plugins from the real Application rather than hand-made stubs. This test follows the same idea. It goes through the real manifest and the SDK's own channel instead of calling the activity's methods directly.